If the phone rotates or the system recreates the video list screen while the camera app is recording, the finished recording is lost. The recreated screen should still pick up the file and move on to the upload screen. It should also end up as the only screen listening for upload-complete broadcasts.

VideoMainActivity starts the camera with an output file and keeps that path in the field videoPath. When the activity is recreated during recording, the field is gone. When the result comes back, the new instance has no path, so the recorded file never reaches the upload screen. The fix is to write videoPath into the saved-instance bundle and read it back in onCreate when savedInstanceState is non-null. I could rebuild the path from the result intent instead, but the camera often returns no data when EXTRA_OUTPUT is set, so saving the path is more reliable.

A second problem: onCreate registers a MyReceiver every time, and apparently nothing unregisters it. A recreation therefore leaves the old receiver alive, so I unregister it in onDestroy. VideoUploadActivity has the same path issue and also needs ischange preserved. The test should recreate the screen mid-recording, deliver RESULT_OK, and check three things: the upload row shows the file size, a thumbnail exists, and exactly one receiver matches the upload-complete intent.